In DonateFAQActivity, the code that reads FAQ entries from the JSON response and the code that draws them on screen use one-letter and cryptic local names. These include f for a FAQ, tl for the table, and a capitalised A for the answer view. The same habit shows up in the settings screens that build option rows. This makes the code harder to read and review. The names should say what each value is, with no change to how the FAQ list is fetched, parsed or displayed.

Right now the loop over the parsed JSON array turns each element into a Faq called f and adds it to faqs. showFaqs then looks up the FAQS TableLayout as tl. For each entry it inflates the faq layout, fills the Q view with the question and holds the A TextView in a local named A. It sets that view's text from the trimmed answer with newlines turned into br tags, run through Html.fromHtml, and makes links clickable. The row is then added to tl. None of this is wrong. It is just hard to read. A capitalised A looks like a type or a constant, and f and tl force the reader back to the declaration.

I'll give the locals descriptive names: faq for each entry in both places, faqsTable for the table, and answerText for the answer view. That is better than pulling the loop body into a helper, which would restructure code that only needs clearer names. The resource ids R.id.Q and R.id.A stay as they are, because they belong to the layout XML and renaming them means touching other files.

SetStartupLocationActivity, SetMeasurementActivity and SetViewTypeActivity get the same cleanup: Option f becomes option, and in the first two a TableLayout named stopView, which is misleading in a settings screen, becomes keyValueView. Because only locals change, behaviour should be identical. A test would check that the FAQ rows still render, in the same order, with HTML links working, and that the option screens still save the clicked row's index.